Hiding the soft keyboard and doing dp/px conversion is spread across several differently named helpers: hideSoftInput, hide, toggleKeyboard, hideKeyboard, AndroidUtils.hideInput, dpToPx, pxToDp. That makes call sites inconsistent and hard to follow. We want one consistently named helper used everywhere, with unchanged keyboard behaviour.

In this file, both the text-search Exit handler and the code that sets the web view below the search input call KeyboardUtils.hideSoftInput(ctx, input, true) to dismiss the keyboard. Other parts of the project reach the same operation through several names. Rather than keep aliases for each old spelling, I'm collecting the keyboard, dp/px, clipboard, MD5 and share helpers into a single KeyboardUtils object and giving the keyboard call one name, hideSoftKeyboard. It keeps the (Context, View, Boolean) shape, so each call site only needs its name changed. With true it hides the keyboard from the view, and with false it shows it.

Here that means renaming both calls. The Exit handler still clears the find highlights first. It still hides the keyboard before the null guard on mTextSearceView, so a second Exit click still hides the keyboard and then returns. The other call sites and the import aliases (UiUtils, DensityUtils, Fun) need the same switch. A test should pin that Exit hides the keyboard and removes the search bar, and that a repeated Exit does not crash.